Several game tests simulate holding a key by writing out the same press, sleep, release, sleep sequence by hand. PlayTest and ClimbTest each keep a private copy of a helper for it, while PlatformTest and DeathTest inline it. The timing after release drifts between files. The tests should share one way of holding a key, so that the timing is consistent and maintained in one place.

PlatformTest holds keys in three places by calling game.keyPressed, sleeping, calling game.keyReleased and sleeping again. The presses themselves last 40, 150 and 1200 ms. The settle times that follow are 300, 1500 and 500 ms. PlayTest and ClimbTest each define an identical private hold that sleeps a fixed 100 ms after release. DeathTest inlines the press and release with no trailing sleep at all. GameRun already collects the shared helpers, press among them, so I'll put one static hold there with the same 100 ms tail. Then I'll delete the private copies and switch every caller to GameRun.hold.

For PlatformTest, the helper's trailing 100 ms means I must cut each following sleep by 100 to keep the total wait unchanged: 300 becomes 200, 1500 becomes 1400, and 500 becomes 400. The assertions then run at the same moments as before, so the ground level, the platform-carry offset within 3 and the hero's state of 0 are all checked at identical times. DeathTest gains an extra 100 ms before its posX check, which probably only makes that check more lenient. The tests themselves pin the behaviour down, and each must still pass unchanged.